Several bugs in the file manager presenter need fixing. Deselecting items in selection mode exits the mode too early, while one item is still selected. Opening a preview with checkboxes shown starts on the wrong file in large folders. Starting a search overwrites the current directory with the search-results placeholder, so the real location is lost. Renaming a file with no extension records a recent-file path and name ending in a stray dot. Each of these should behave correctly.

Selection first. When an item is deselected, the toggle exits selection mode if `groupCount - 1 <= 0`. As the behaviour suggests, `groupCount` probably already excludes the item just turned off, so subtracting one again makes the mode close while one item is still selected. I'll compare `groupCount <= 0` directly. I need to confirm how `groupCount` is computed before the toggle. A test should check that deselecting down to one item keeps the mode open and deselecting the last item closes it.

In `openPreview`, the checkbox branch passes `modifiedFiles` (the window from `windowAround`) but gives it `position`, which indexes the full `files` list. Once the list is larger than the window and the window no longer starts at zero, the preview opens on the wrong file or out of range. Doing arithmetic on the window's start would tie this code to how `windowAround` slices, so I'll look up `files.get(position)` in `modifiedFiles` with `indexOf`. If it isn't found, I fall back to 0, and position 0 or below stays 0. The fragment branch still receives the full list and the raw position. A test should open a file deep in a long list and check that the activity gets its index within the window.

For search, the code assigns the "search result" placeholder to `currentDir` before pushing it onto the path, which clobbers the real directory. I'll keep the placeholder in its own `searchDir` and push that. I still need to check that the field is declared, and that leaving search restores or clears it correctly.

For rename, `"." + file.getExtension()` is appended unconditionally, so an extensionless file gets a name and path ending in a dot. I'll append the extension only when `TextUtils.isEmpty` says it is non-empty, so `updateRecentFile` receives the clean name.